Tidy up FileWriter. The constructor sets the append flag twice, the first time to a hard-coded true that is immediately overwritten by the caller's value. The open path also uses a local PrintWriter that only shadows the field. Behaviour should stay exactly the same, with less confusing code.

The FileWriter(String, String, boolean) constructor assigns this.append = true and then, a couple of lines later, this.append = append. The first assignment is dead. Worse, a reader could take it for a default that matters. The method that opens the stream calls this.close(), builds a FileOutputStream with pathFile and append, and wraps it in an OutputStreamWriter with lanCode. It then declares a local PrintWriter pw that shadows the field, assigns it, and copies it into this.pw. That local is never used again. The catch block, whose comment says the file stream is closed before rethrowing, depends only on out, so the local pw does nothing there either.

I'll drop the redundant true assignment and assign new PrintWriter(w) straight to this.pw. The out local stays, because the IOException handler needs it to close the stream when the charset is unknown. None of this should change behaviour. Tests should check that append=false truncates, append=true appends, and an unknown charset still throws with the stream closed.